Logging across the app runs through more than one helper. The pager adapter for a user's personal data still uses the old basemodule LogUtils. All of these call sites should go through the shared app logging facade, so that log output is uniform and the old helper can eventually be retired.

The personal data pager adapter imports com.gj.basemodule.utils.LogUtils and calls LogUtils.d from g(position) to record which position is being built. Other classes are moving to app.logging.ImLog. Keeping this one file on the old helper would leave a stray dependency that blocks removing LogUtils. The fix is to swap the import for ImLog and make the same d(TAG, "getItem position:$position") call through it. I keep the tag and the message text unchanged so existing log filtering still matches.

I am not wrapping ImLog or adding an alias. A plain swap matches what the sibling files do. I should confirm that ImLog exposes d with the same (String, String) shape. The tab-to-fragment mapping in g is untouched. A test only needs to confirm that the adapter compiles and still returns the right fragments. Any remaining LogUtils imports elsewhere probably need a look in the same pass.